The context interface for suspended tasks is still named CoroutineContext, while the surrounding code talks about tasks, task schedulers and task contexts. The chained-context class, dispatchers, continuations and delay scheduling all refer to this old name, which makes the API read inconsistently and confuses anyone tracing how a context flows from a launch through dispatch. I want the context type referred to everywhere by one task-oriented name, TaskContext. The rename must change no behaviour: combining, lookup, folding, key removal and equality of contexts must act exactly as they do today.

CombinedContext is a linked chain. Its element field holds the rightmost element, and left holds the rest of the chain, which ends in a context that is not combined. It implements the context interface and uses that interface as the type of left, in its constructor, in the loops that walk the chain for equality and size counting, in plus, get, fold and minusKey, and in the override comments. The logic never depends on the interface's name. It only calls get, fold, minusKey and plus on it and checks whether a value is an instance of CombinedContext.

What I need is a rename of the interface type. Nothing in the algorithms is broken. The constructor still fails fast on a null left by calling left.getClass(). plus still returns this when given EmptyContext.INSTANCE, and otherwise folds with a ContextFold(2). fold still folds left before applying the operation to the element. minusKey still returns left when the element matches, still returns this when nothing was removed so callers can compare by identity, and still collapses to the bare element when the chain shrinks to one. None of this changes. I will keep these paths exactly as they are and change only the declared types, the casts and the override comments.

I could add a new interface and keep the old one as an alias or a supertype. I won't, because two names for the same concept is exactly the confusion I am removing. Also, code that checks instanceof against one name and returns the other would be easy to get wrong. A straight, project-wide rename keeps a single source of truth. The cast in plus must become TaskContext as well, because fold returns Object and the result has to be the new type.

The rename ripples outward, and every site has to move together or the build fails. Other sites that use the type include getContext in ContinuationDelegate, DispatchedContinuation and RestrictedSuspensionContinuation; the dispatch and dispatchYield signatures in DefaultDispatcher; invokeOnTimeout in Delay2; the context field in SuspendState; the constructors of sn0 and ResumeOnce; and the dispatcher parameter of WorkConstraintsTracking.startTracking. The interface declaration itself, EmptyContext and the ContextElement type probably need the same treatment, and I still need to check them. Serializable is kept on CombinedContext. I should check whether anything serializes a context graph across a class-name change, because a stored form that names the old interface would probably not read back.

Tests should pin down that the behaviour is identical. Adding EmptyContext.INSTANCE returns the same instance. get finds an element both at the head and deep in the left chain. fold visits elements from leftmost to rightmost. minusKey returns the identical object when the key is absent, returns left when the head matches, and yields a bare element when only one remains. Two chains with the same elements compare equal and hash alike. A null left must still throw at construction.